In the random geometry controller, the private helper that actually produces the random geometries is called `generateRandomGeometries__`. The trailing underscores say nothing about what it does and read like a leftover. It should get a descriptive name so the dispatch logic around it is easier to follow and maintain.

The public entry point reads the project's `RandomGeometryMethod`. For `ATOMIC_SHIFT` it calls the helper directly. For `MD_TRAJECTORY` and `METROPOLIS` it first downloads through `tabsOperator` (the LAMMPS or Metropolis tab) and then calls the same helper inside the callback. The helper returns early when `randomGeometry` is null. Its name is nearly the same as the public method's, with double underscores added, so callers can't tell the orchestrating method from the worker. I'm renaming it `runGeometriesGenerator`, which says it runs the generation step once any prerequisite downloads are finished.

This is a pure rename with no change in behavior. The three call sites all live in this dispatch method and each needs updating: the direct `ATOMIC_SHIFT` call and the two download callbacks. The method is private, so nothing outside the class should depend on it, though a quick search for other references is still worthwhile. A test would only need to confirm that each method branch still triggers generation.